The point screen still reads its cart-plus settings (owner, use, about, lsc and after-maintenance URLs, the stamp switch and the barcode type) and its members-card settings (the info button switch and info URL) from two separate config holders on the main activity. The app is moving these values into the main settings objects, and other screens already read from there. The point screen needs to do the same. Otherwise it uses values that no longer come from where the rest of the app keeps them, and it breaks once the old holders are gone. Its behaviour must not change.

Right now the fragment pulls everything for the app-type "3" (cart plus) layout from `mainActivity.cartPlusConfig`. That covers `ownerUrl`, `useUrl`, `aboutUrl`, `lscUrl`, `afterMaintenanceUrl`, `stampEnabled` and `getBarcodeType()`. The app-type "2" banner reads `membersCardConfig.infoButtonEnabled` and `membersCardConfig.getInfoUrl()`. The surrounding work moves all of this into the main settings objects. The sibling fragments already switch their barcode type, payment URLs and member mode over to `appSettings`. This fragment is one of the places still reading the old holders, so I need to point it at the new ones.

I'm not going to add a local adapter or cache the values in fields here. I'm also not keeping the old holders as a fallback. A fallback would leave two sources of truth, and the aim is to have only one. So each read becomes a direct read. The cart-plus values come from `mainActivity.appSettings2`. The members-card info button and info URL come from `mainActivity.appSettings`, which the app-type check in the same condition already uses. All of it is a straight field or getter swap, and every condition stays as it is.

Of all the reads, `stampEnabled` needs the most care. `stampFrame` is assigned only inside the `stampEnabled` block in `setupLayout`. Every later call to `stampFrame.setVisibility` is guarded by the same flag: in the card-type branch of `setupLayout` and again in the card-type refresh further down. If one of these guards read a different source than the assignment, then with the old holder gone or disagreeing, a guard could pass while `stampFrame` was never created. So every `stampEnabled` check has to move together. That includes the two negated checks that add bottom padding of `getTouchX() * 0.2` for card type "A" when there is no stamp row.

The other edge cases stay the same as long as I change only where each value is read from. The owner button still registers its listener only when `ownerUrl` is non-null and not the empty string. Otherwise the existing fallback path stays in place. The info banner tap still does nothing when `getInfoUrl()` returns null or empty, because the `TextUtils.isEmpty` check stays. `barcodeType` is still read at the point where the progress indicator is turned on, before `setupLayout`, so the barcode drawing sees the same value it did before.

Whatever is still needed outside this fragment, I should check it rather than assume it. `mainActivity` must expose `appSettings2`, and that object must carry every field and getter I use here. `appSettings` must provide `infoButtonEnabled` and `getInfoUrl()`. Both have to be populated before this fragment's setup runs. Any other screen that still reads `cartPlusConfig` or `membersCardConfig` needs the same treatment, or those holders can't be retired. A search across the project will tell me what remains.

A test should pin down the behaviour, not just the wiring. For app type "3" with card type "A", it should check both cases: when `stampEnabled` is false, there is no stamp row and the padding is applied; when it is true, the stamp frame is visible and the lsc frame is gone. For another card type the result should be the reverse. An empty or null owner URL must not open anything, and a set one must log `move_web` with that URL. For app type "2", the banner should appear only when `infoButtonEnabled` is true, and a tap with an empty info URL should do nothing. It would also help to assert that `barcodeType` matches what the settings return.